The group session detail screen does not show the list of sessions to join. Its rows are never drawn, and the list fails with "No item layout added". Users should see one row per session, and tapping a row should open that session's live screen.

Today the sessionList adapter registers item_session_live only for the Broadcast type, and the click handler reads the tapped model as a Broadcast. The test already treats the models put into the list as SimpleBroadcast. BRV picks a layout by the model's class, so a SimpleBroadcast has no matching type and row creation throws "No item layout added". The models are assigned fine, but binding fails as soon as the view lays out. The fix is to register the layout under SimpleBroadcast and to read getModel<SimpleBroadcast>() in onFastClick. The click still passes channelId as kChannelId. I keep the Broadcast import because the binding's broadcast is still used for the title. I need to check whether item_session_live's data variable expects Broadcast. If it does, the layout has to change too.

For the session list, the current test only checks models, so it passes even though no row is ever built. It should make the activity visible so that layout runs. It should then wait until sessionList.childCount is greater than 0, which shows that the rows really inflate for SimpleBroadcast.